The smile view test checks that face detection fails on the test image and that the slider still changes the picture. It does not check what the user sees when detection fails. It should also confirm that the failure dialog appears with the "face detect failed" title, so that a regression in that feedback gets caught.

Right now SmileViewTest sets the activity on the view, shows it, and waits for h.events.failed to go above zero. Then it renders, sets progress to 8 and renders again to compare. Nothing checks the user-facing side of the failure. The view probably opens a CandyDialog through the activity when detection fails, and if that stopped happening, or showed the wrong text, this test would still pass.

Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. I'll assert that it is a CandyDialog and that it is showing. I'll then read its tv_title TextView and compare the text with the beauty_face_detect_failed_title string from the activity. Using the resource instead of a literal keeps the check independent of locale. The assertions go right after the await, while the dialog is still up and before any rendering. The new imports needed are assertEquals, TextView, R and ShadowDialog. It still needs a look whether CandyDialog's layout really uses tv_title for the title.